Zero-argument click and callback lambdas in the UI code are typed as the project-local `x9.a_2` interface instead of Kotlin's standard `Function0`. These lambdas get passed to Compose helpers and stored in fields, and the two types do not match. We want one standard type used throughout, so that casts and calls stay consistent.

In `PluginDetailContent2`, the remembered click lambdas come out of the composer (a `ValueSupplier` for the size tile and an `ActionLambda` for the action tile). They are cast to `x9.a_2` before being handed to `ComposeHelpers.Tile`. Related classes such as `DismissPairingAction`, `LazyCacheValue`, `NotFlashingAction` and `s0` are moving to `kotlin.jvm.functions.Function0<Object>`. Once they do, keeping the local casts to `x9.a_2` makes these call sites disagree with the rest, and could probably throw ClassCastException once the remembered objects no longer implement the local interface.

So I'm switching both casts here to `Function0` rather than adding an adapter, because every producer is being migrated together. `Tile`'s parameter type has to match `Function0`, and I still need to check that. `ValueSupplier` and `ActionLambda` must also implement `Function0`. A test should exercise both tiles' clicks and confirm that the remembered lambdas cast without error and invoke their actions.